The quick "我是稳健型" risk-assessment choice in the careful-select invest list picks the product it checks by reading a shared adapter field. Every time a row is bound, that field is overwritten with the bound row's product, and the assessment taps overwrite it again just before the request. It works today only because each tap sets the field right before the call. Any future call path that skips that step would silently check whichever row was drawn last. I want the product that was tapped to be the one used, with no shared state between rows.

Right now the adapter keeps an mProduct field. getView assigns it to the product of every row it binds. The three "我是稳健型" click listeners each assign mProduct = product and then call willNotifyClientUpdateUserGradeWithType(). That method copies mProduct into a local final product before it starts the request. After the callback it uses that local copy for the match check, once the local grade is set to "3". Because the copy happens synchronously, later scrolling cannot change which product the callback sees. So the current behaviour is correct, but only by convention.

The fragility is that the field means two unrelated things. Between taps it is "the last row getView bound", which has nothing to do with what the user touched. It becomes "the tapped row" only for the instant between the assignment and the copy. The existing comments have to explain this ordering, which is a sign the design is wrong. A new caller, or a reordering inside one of the listeners, would quietly run the assessment against an arbitrary visible row. Nothing would flag it.

The straightforward fix is to pass the product as a parameter. Each listener already closes over the final product local from getView, so it can hand that directly to willNotifyClientUpdateUserGradeWithType(product). The method then uses its parameter where it used the copy. I could instead keep the field and just stop getView from writing it. But that still leaves method input flowing through mutable adapter state, and keeps the "set first, then call" rule. With a parameter there is nothing left to read mProduct, so the field, the assignment in getView, and the explanatory comment can all go. The method's doc comment should then just say the match check runs for the tapped product.

Other callers are the main thing to check. The method is private, so once its signature takes a product, any call I miss fails to compile rather than misbehaving. I should also check that nothing else in the class reads mProduct before deleting it; the compiler will catch that too. The async callback already captured a final local, so making that local a final parameter keeps the same capture semantics. Nothing about timing or the request parameters changes.

For a test, I'd bind several rows and tap the quick-assessment button on an earlier row. Before the callback completes, I'd bind more rows, simulating scrolling. Then I'd assert that the match check receives the tapped row's product, not the last bound one. A second case would tap two different rows in sequence, with each request resolving. Each callback should act on its own product.